In the gift stream list, a noble-privilege row whose noble level has no name resource returns early and leaves the count text and type icon untouched. A recycled row can then show stale values from an earlier item. Such rows should show an empty count and the generic type icon.

In the branch where privInfo.mPrivType is 1, the binder hides giftImage and looks up NobleResUtils.getNobleNameRes for the noble level. When that returns 0, it returns right away. The comment says the count text and type icon are left as they were. Because this is a list adapter whose holders are reused, "as they were" means whatever the previous item bound into countView and giftTypeIcon. So an unknown noble level can display another row's count and icon.

I want to keep the early return and reset those two views just before it. countView gets an empty string. giftTypeIcon gets R.drawable.hyzs_total_gift_other, null-checked the same way the holder field is probably treated elsewhere. I'll update the comment to match. A test should bind a row with a normal gift, then rebind the same holder with a noble item whose level has no name resource, and check that the count is empty and the generic icon is set.